The reverge flow across the warrior list tab, the top tab, the inventory items tab and several reverge popups is wired together with bare integers in the 8126–8152 range. They serve as request codes and as result codes, and each is repeated by hand on both sides of every activity round trip. It is hard to tell which number means "close", "preview" or "show drop locations", and a typo on either side silently breaks a step. I want every one of these codes to have a single named definition that all reverge screens share, with no change in behaviour.

Right now `onActivityResult` in the all-warriors tab switches on raw numbers. It treats 8138, 8140, 8142, 8144, 8146, 8148, 8150 and 8152 as request codes. Inside those branches it checks raw result codes: 8126 when the reverge popup closes, 8128 for the check step, 8130 to pick a drop route, 8132 for item drop info, 8134 to proceed with the warrior, and 8136 for the preview. The same values are set by the popups and read in several places. LDPopWarriorReverge returns 8126 from `back()` and branches on 8138 versus 8148. LDPopRevergeRequirements sets 8128, 8136 and 8132. LDPopRevergeChecking and LDPopTopWarriorStatusLeader both set 8134. LDTabTop and LDTabMenuInventoryItems repeat the request-side numbers. Nothing ties the sender's number to the receiver's except that someone typed the same digits twice.

The values themselves work and the flow is correct. What I need to fix is readability and the risk of a mismatch. One example is the error dialogs, which are started with 8152 and 8150 from inside API listener callbacks and handled far away in `onActivityResult`. Another is 8134, which is both the result of the checking popup and the result of the leader status popup, so it is read under more than one request code. A name that says what each code means makes those relationships obvious.

I'll define each code once, as an int constant in the existing RevergeUtils class. LDTabTop already calls into it (`showRevergeCheck`, `showDropLocations`, `showWarriorRevergePreview`), so it is the natural shared home. The constants must be `static final int` with literal initialisers, because they are used as `case` labels, and Java requires compile-time constants there. That rules out an enum, since `requestCode` and `resultCode` arrive as plain ints. It also rules out private per-class constants, which would bring back the duplication I'm trying to remove. I'll keep request and result codes in two clearly named groups so nobody confuses which switch they belong in. Every value stays exactly as it is today, so any call site I miss still interoperates.

The work touches the all-warriors tab, LDTabTop, LDTabMenuInventoryItems, LDPopWarriorReverge, LDPopRevergeRequirements, LDPopRevergeChecking and LDPopTopWarriorStatusLeader. The last one needs a new import of RevergeUtils, and I should check whether the others already import it. Beyond the switch labels, I also have to replace the literals passed to `startActivityForResult` for the transfer page and to `showErrorDialogForResult` for the two error dialogs. I should search the project for any remaining 81xx literals in other reverge-related screens. Several comments still quote the numbers, such as the note that 8144 is launched with the plain `startActivityForResult`, and those can stay as explanation.

The edge cases are about keeping behaviour identical. The transfer-page branch still runs whatever result code comes back, and it does nothing when `bundleTransferExtra` is null. The 8126 close result still returns the received intent with its extras. The values are all distinct even numbers, so the one place where request and result codes share a number space, the nested switches, cannot collide. Renaming must not change any of this.

A test should pin each constant to its current numeric value, so that a later "cleanup" cannot renumber one side of a round trip. It should also assert that every request code is distinct and every result code is distinct. Beyond that, a manual pass through the reverge flow covers the behaviour: requirements, check, preview, drop locations, transfer and back, and both error dialogs. It should confirm that each step still routes as before.